The Mask interface and its implementations call their outline accessor "image" (getImage/setImage), but what they hold is a BezierPath describing the mask's shape, not a bitmap. The name misleads readers who work near real images in MaskedImageView. Rename it so the name says it is a path.

Today PointMask stores a BezierPath in a field called image and exposes it through getImage and setImage, which are declared on the Mask interface. BezierMask mirrors this. Callers such as MaskedImageView, CollageLayout, CollageOverlayView and CollageController use the value only as geometry. They add it to other paths, offset it and read curve bounds. In CollageSetThumb, setImage receives freshly built BezierPath outlines. Nothing treats it as a picture, so "image" is simply the wrong word. I rename the field and both accessors to path, getPath and setPath, rather than adding aliases next to the old names, because two names for one thing would keep the confusion going.

Since the accessors live on the interface, every implementer (PointMask, BezierMask, and probably ClipMask and any others) has to change together, along with every call site. Otherwise compilation breaks. While I am in CollageSetThumb, the cast to BezierMask before setPath is not needed, since the method is on Mask. Behaviour should stay exactly the same. reset still clears the field to null, and the constructor still starts with null. A test should check that setPath followed by getPath returns the same instance, and that reset brings it back to null.